Only the word search test gives the app a signing certificate. On a device every installed app has one, and code that reads it, such as the security code used by the translate client, can be reached from other screens and tests too. Every test should run against an app that has a certificate, without each test class having to arrange it.

Today the startApp @Before in WordSearchTest builds a SigningInfo through Shadow.newInstanceOf, gives it one Signature, and sets it on the package info from the shadow package manager. Only then does it call AppApplication.getInstance().init(). No other test class gets this, so any test whose path reaches SupportUtil.getSecurityCode probably sees no signature. The shared AppTest base already has a @Before, installProviders, for something else a device provides and Robolectric does not: the Picasso content provider. That is the natural home for the certificate too. I rename it installApp so the name covers both, and update its comment to match.

JUnit runs superclass @Before methods before a subclass's own, so the signature is in place before startApp calls init(). It has to stay per test rather than go in @BeforeClass, because Robolectric probably rebuilds the application and package manager for each test. Once it moves, WordSearchTest drops its copy along with the Application, Signature, SigningInfo and Shadow imports it no longer uses. WordSearchTest should still pass unchanged. Other tests that touch the translate path still need a look to see whether they now behave as they would on a device.